MallOrderCouponItemView does not compile. Its listener field and its setOnCouponSelectListener parameter use the type `MallOrderCouponItemView$OnCouponSelectListener`, and that type is never declared anywhere. Order screens need a usable coupon-selection callback that reports which coupon was picked and whether it is now selected.

Right now the view holds a couponSelectListener and exposes setOnCouponSelectListener. Both are typed with a `$`-joined name that refers to no existing type, so the class cannot build. The callback it stands for was meant to be a nested listener, so I'll declare a nested interface OnCouponSelectListener inside MallOrderCouponItemView and refer to it with normal dot syntax. It will have a single method, onCoupon(MallCouponItem, boolean isSelected), and I'm importing MallCouponItem from the mall DTO package for it. Sibling views such as MallSecKillListItemView are getting the same treatment with their own inner listener interfaces, so I'm keeping this one consistent with them.

Callers that implement this listener will probably also need the dot form and a matching onCoupon signature, and that still needs a look across the mall order screens. A compile check is the main test. After that, a test should confirm that the listener passed in is the one stored and invoked with the coupon and its selection flag.